The home page fragment opens the app's shared preferences in several places, including setup and the banner/link handlers for newest results, user center and home charge. Each time it passes a bare 0 as the mode argument. The value is correct, but a reader has to know that 0 means private mode, and lint tools flag it as a magic number. I want these calls to name the private mode explicitly so the intent is clear and consistent, with no change in behaviour.

In this fragment the same sequence appears in `init()` and in three branches of the URL handling: the `/newest_show`, `/user_center` and `/home_charge` branches. Each one gets the `Constant.SP` preferences with a mode of 0, takes an editor, writes `is_wel_show` as false, and calls `apply()`. The literal 0 has the same value as `Context.MODE_PRIVATE`, so the behaviour is already right. The only problem is readability, plus the static-analysis warning a raw integer flag tends to trigger.

The fix is to replace the literal with `Context.MODE_PRIVATE` at all four call sites. The repeated block suggests pulling it into a small helper, and that would be neater. I'm keeping this change narrow anyway: it is a constant substitution, and a refactor would mix two concerns. I need to confirm that `android.content.Context` is already imported in this file. If it isn't, the import has to be added or the file won't compile. I should also check whether other files in the project pass 0 the same way. That is only for consistency, since this change touches just this fragment.

There is no edge case to worry about here. The preferences file name, the key, the stored value and the `apply()` semantics all stay exactly as they are. A test would only need to pin down that after `init()`, or after following one of those three URLs, the `Constant.SP` preferences hold `is_wel_show` as false, which is the same as before. Beyond that, a successful compile and a clean lint pass are the real checks.